The delete-confirmation click handler in the progress screen builds its dialog through opaque short names: the `c.a.a.g_2` type, the `l.a_2` builder, and single-letter methods such as `f`, `a`, `c`, `e` and `d`. Nobody can tell which call sets the title, the content, the gravity or the buttons. The handler should use the Material Dialogs library under its real names so the dialog setup reads plainly. The dialog itself must behave exactly as it does now.

Today `DeleteClickListener` holds a `g_2` handler. On click it creates an `l.a_2` builder with the activity and calls `f` with `str_delete` and `a` with `str_delete_processed`. It passes the handler to `c` and to `a`, hands `a` a `DeleteConfirmCallback`, calls `e` and `d` with the yes and no strings, and finishes with `c()`. From that order I read `f` as title, `a(int)` as content, `c(handler)` and `a(handler)` as title and content gravity, `a(callback)` as callback, `e`/`d` as positive and negative text, and `c()` as show. That makes the handler a `GravityEnum`, and the builder is `MaterialDialog.Builder`.

I map each call one-to-one rather than restructuring into a fluent chain, so the order and behaviour stay the same. The overloads of `a` and `c` are the risky part. Mixing up `titleGravity` with `contentGravity`, or the parameterless `c()` with `show()`, would compile but change behaviour. The sibling listeners, `CancelClickListener` and `ContinueEditingClickListener`, need the same mapping, and `ProgressBarActivity` must pass a `GravityEnum` to the constructors. `DeleteConfirmCallback` probably has to implement the library's callback type under its real name. That still needs a look. A test should click delete and confirm the title, content, both gravities and the yes/no buttons, and that the positive button reaches the callback.